The class in com.calrovia.ble.worker named AlarmTimeUtil is a misleading name. Alarm time helpers such as getHour, getMinute and getRepeatDayMask are only a small part of it. It also builds auth and call responses, the broadcast id command, and config messages, and it encodes device messages, heart rate ranges, behavior reminders, units, function info and language. Anyone looking for where device commands are encoded would not think to look there. Rename it to a name that describes its real job. Behavior and the bytes it produces must not change.

AlarmTimeUtil is the one static helper that turns settings and protocol replies into bytes for the device. LSDeviceSettingProfiles calls it for every push: encodeDeviceMessage, encodeHeartRateRange, encodeBehaviorRemind, encodeLengthUnit, encodeFunctionInfo, encodeLanguage and others. CallServiceGattCallback uses buildCallResponse with the session key. LoginCallback and OfflineUpgradeTask use buildAuthResponse. PushPacketBuilder pulls hour, minute and repeat-day masks from it for alarm clocks. The class comment already describes A6 commands and their response codes, so the name simply lags behind what the class holds.

I'll rename the class itself to DeviceCommandEncoder and keep it in the same package. Splitting it into alarm, auth and config helpers is tempting. But that would touch many method signatures and risk changing byte output, while a rename is mechanical and easy to review. The method names stay as they are, so every call site changes only in its class qualifier and import. That includes the javadoc reference to getBroadcastIdCommand in the device info class, which would otherwise point at a class that no longer exists. Other files I haven't opened probably import it too, so I'll search the whole project, tests included, for any remaining use of the old name.

No new test is needed. DeviceConnectionTest already compares createConfigMessage output for UPDATE_DEVICE_UNIT with KPA against what the peripheral wrote, both directly and framed with the "10" "03" prefix on the scale path. Updating those references and confirming the tests still compile and pass shows the bytes are unchanged. Nothing outside the SDK should break from this rename of a public class, but that is worth a check.